The live and match service interfaces return a type called kt3, with factories kt3.b and kt3.a(). Nobody reading them can tell what comes back. The type and its two factories need plain names that say what they are: a service's answer handed out as a stream.

Every fetch in ILiveProvider, and in IMatchProvider too, returns a raw kt3. The implementer wraps each payload with kt3.b and then applies .as(kt3.a()). The class comment on LiveServiceProvider has to spell out those calls because the names explain nothing. The type is an Observable subclass. b makes a stream of one value, a() is the converter that joins a request's stream of such streams into one, and the no-argument constructor gives a stream with nothing in it. I'll name the type ServiceResult and the factories of and flatten, and document all three on the class. That is better than adding more comments around an opaque name.

I'll keep the return types raw, as they are now. Making them generic would touch every caller and the ValueFactory registrations at once, so I'll leave it. The rename spreads to ILiveProvider, IMatchProvider, LiveServiceProvider, the ServiceRegistry registrations in AppInitializer, and LiveManager's ServiceRegistry.create call. Other kt3 users probably exist and still need a look. The ARouter paths stay as they are. A test should pin down three things: of(value) emits exactly that value and completes; flatten concatenates the inner streams in order; and an empty ServiceResult completes without emitting.